The home pager's page-change handler no longer compiles against the reworked main activity. That activity now extends a shared base activity and exposes its view models and current category through different members, and the home background view has a new API. Paging, theme switching and the main_show reporting on swipe must keep behaving exactly as they did.

On each page change, HomePageChangeListener looks up the page's theme in activity.themeList and applies it through activity.themeResViewModel.applyTheme with EmptyThemeConsumer. It then binds the text item and theme to activity.binding.contentView. On the last page it calls activity.mainViewModel.loadMoreData, except when activity.currentCategory is "Collection" or "SelfQuote". The main activity has been restructured, and those members and the contentView binding probably no longer exist in that form. The view models are now reached through getThemeResViewModel() and getMainViewModel(). The category field is now currentCategoryName. The theme step goes through downloadTheme, and the background is refreshed with binding.homeBackgroundLayout.updateTheme(textItem, themeObj).

I'm only renaming call targets. The control flow stays as it is: the themeName match, the exclusion of the two non-paged categories, the countryCodeCache write, and the devuser log. It is worth checking that downloadTheme with the true flag also applies the theme once the resource is ready and does not only fetch it. A test should pin that reaching position itemCount - 1 triggers loadMoreData except in Collection and SelfQuote, and that a missing theme name skips the theme call.